The home screen's view model is built with a generic `DataSource` dependency, even though all it reads from it is the debug flag. The constructor's own check already calls that argument "debugSettings". The settings screen and navigation pass the same object around under the misleading name. Every caller, including the test helper, should hand over the app's debug settings object by its proper type, so the wiring says what it means.

Right now the factory builds `HomeViewModel` by pulling `appComponent.dataSource` and casting it to `DataSource`, imported from `app.data`. Inside `HomeViewModel` the only use is `dataSource.debugEnabled` to set `debugEnabled`, and the null-check already labels the parameter "debugSettings". `HomeViewModel` itself imports `DataSource` from `app.settings`, while this factory, `MainNavLambda`, `SettingsScreenRestart` and `AppUtils` import it from `app.data`. So the same dependency goes by two package paths and a name that says nothing about its job. I want one type, `DebugSettings` in `app.settings`, used everywhere.

Changing only this factory would not compile on its own, because `HomeViewModel`'s constructor, `MainNavLambda`, `SettingsScreenRestart`, `AppUtils.SettingsScreen` and the component field all have to agree on the new type. The factory reads `appComponent.debugSettings`, so the component probably needs that provider renamed. Other users of the old class still need a look. The argument order stays the same, and so do the other seven arguments. `ScreensTest`'s `home()` helper has to build the view model from `app.debugSettings`. A test should pin down that `HomeViewModel.debugEnabled` still follows the injected settings' flag.